CameraHelper.setVideoListener is supposed to register a callback for raw preview frame data. Today it hands the listener to a camera-format setter, so no frame callback is ever registered. Callers need preview frames delivered. Passing null should clear the callback.

Right now setVideoListener takes a CameraPreviewData.PreviewDataCallback and forwards it to cameraSession.setCameraFormat. That is the wrong call: it treats a frame callback as a format setting. The listener never becomes a preview callback, so video listeners get no data. Across the camera module the callback type lives on CameraSupplier as PreviewDataCallback. I can keep the CameraPreviewData name in this file by importing CameraSupplier under that alias, so the setVideoListener signature and its callers stay as they are.

The fix is to route the listener through setPreviewCallback instead. The parameter is nullable, and null is how a caller unregisters. The controller's setPreviewCallback and the interface method (now setPreviewDataCallback) have to accept a nullable callback too. The config holder needs a setPreviewCallback that forwards to cameraSupplier.setPreviewDataCallback.

I still need to check that whatever cameraSession is exposes setPreviewCallback with a nullable parameter. A test should pin down two things: a registered listener receives frames, and passing null stops delivery without crashing.